The feedback overlay builds three column layouts, and each one passes its modifier's materialized content through `AppStartupHelper.renderComposable`. It also stores that content as a `ComposableLambda`. Laying out a column should not depend on an app-startup helper. Holding the content under that narrower type ties these sites to one lambda shape, when all the call needs is a three-argument function.

I want all three columns in this file, and the same blocks in the other screens, to use the general layout content routine. The columns must render exactly as they do now, in every overlay mode.

Each of the three column sites in `FeedbackOverlayKt` follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then takes the node constructor. It materializes the modifier (`paddedModifier` in two places, `rootModifier` in the root). It checks that the applier is an `Applier` and otherwise calls `invalidApplier`. When inserting, or when the remembered value no longer equals the key hash, it calls `emitKeyedGroup`. Finally it calls `AppStartupHelper.renderComposable(0, materializer, v0.K0_2.box(composerImpl), composerImpl, 2058660585)` before moving on to `ColumnScopeInstance`. That final call, together with the local declared as `ComposableLambda`, is the part that does not fit.

A startup helper is the wrong owner for the step that runs a layout's materialized content. Going through it probably also means `materializerOf` has to yield, or be treated as, a `ComposableLambda`, even though the call only invokes it with the boxed composer, the composer and a flags value. The same pattern appears in the bradaVio screen, type selection, the purchase settings and Deutschlandticket sections, the shimmer box and the scan-vehicle screen. Each of those gets the same two-part fix, so I keep this file consistent with them rather than treating it on its own.

The fix is to call `unnamed.n_2.c` with the same five arguments in the same order: `0`, the materializer, `v0.K0_2.box(composerImpl)`, `composerImpl`, and `2058660585`. I also widen each local to `kotlin.jvm.functions.Function3`. The name `n_2.c` is unclear, but it is the routine the other screens are switching to. Matching their argument list means nothing about the group key or flags changes here.

I considered keeping the `ComposableLambda` type and adding a cast at the call. That would keep the narrow coupling while hiding it, and it would fail at runtime if the materializer were ever a plain function. Another option is to leave this file on `AppStartupHelper` until later, but that leaves one screen behaving differently from the rest.

Everything around the call stays as it is. The applier guard with its `throw null` is untouched, and so is the `emitKeyedGroup` condition. In the root block, the `isFormTouched` logic that keeps the form visible in PROFILE mode is unaffected. In the third block, the replaceable group `1095698073` that shows the top bar only when the panel does not fill the height is also unaffected. The column content that follows each call is identical.

There are two things I still need to confirm. First, `Materializer.materializerOf` should already return something assignable to `Function3`. Second, `unnamed.n_2.c` should accept a `Function3` in that position. Both are probably true given the parallel changes, but I should verify them rather than assume.

A test should compose the overlay in each mode and check that all three columns emit the same node tree as before. The test should cover:
- the padded item column;
- the root column, both with the form untouched and with it touched, in PROFILE and non-PROFILE modes;
- the panel column, both with and without the top bar.

It should also recompose with an unchanged key hash, to confirm the keyed group is not re-emitted and that the content's start and end groups still balance.